On the query screen, each refresh of the result list starts a worker thread that never ends, so repeated searches or paging leave a growing pile of idle threads behind. Separately, when a query comes back in certain branches without the expected handling (including a query that finds no units at all), the list is not refreshed, so stale rows from the previous search stay on screen. Refreshing should always update the list and each refresh's thread should finish once its work is done.

RefreshRecyclerViewList spins up a new Thread that calls Looper.prepare at the start so Looper-bound objects can be created there, does the network work, and then calls Looper.loop at the end. Nothing ever quits that looper, so loop blocks forever and every refresh leaks a live thread. The smallest fix that keeps the prepare call (which other code in the body probably relies on) is to call quitSafely on Looper.myLooper() right before Looper.loop; the loop then returns once pending messages are handled and the thread exits. I'd rather not delete prepare/loop outright without checking whether anything posted to that looper needs to run, and quitSafely still lets queued messages drain. The comment describing the leak needs updating to match.

The second problem is in the branches that parse the response. In two places there is an inner condition whose true side calls M00_UpdateRecyclerViewList with jsonarr, 0 and Current_Page, but the false side does nothing, so the adapter keeps old rows. Likewise, when Total_Num is 0 only flagxz is set to true and the list is never updated. I'll add the same M00_UpdateRecyclerViewList call to those else paths and to the zero-results case, so the adapter always reflects the latest response, even an empty one.

A test should check that after a search returning zero units the list shows nothing from the prior search, that the previously unhandled branches now update the list, and that repeated refreshes don't accumulate threads, meaning each worker terminates after posting its result.